In the history list, every row shows the same blank or zero year, and the title line is empty. Each row should show its entry's year and title, so people can tell history entries apart. Rows with no bean bound must not crash.

Today ItemHisBindingImpl's executeBindings runs when the dirty flags match 0x3L. It resolves the first view's text from the constant StringResolver.resolve(0, "") and sets mboundView2 to null. It never reads mBean, so calling setBean reapplies the same empty output. The binding ignores the bean it is given, which is why every history row looks alike.

I want to keep the existing dirty-flag gating and the TextViewBindingAdapter calls, and only make the values come from mBean. The first view gets StringResolver.resolve(mBean.getYear(), ""). The second gets mBean.getTitle(). Both need a null check on mBean, falling back to 0 and null, because bindings can run before a bean is set. I should check that the bean's getYear returns a type that StringResolver.resolve accepts. I should also check whether the layout expression needs to match. A test should bind a bean and assert that both texts match its year and title, then bind null and assert that it does not crash.